getLastDays returns the wrong count whenever the timestamp and today fall in different years. For example, a date in early January seen from late December comes out negative or tiny. Days-until counts should be correct across year boundaries, with today counting as 1 and tomorrow as 2.

Right now getLastDays reads Calendar.DAY_OF_YEAR for the timestamp and for the current moment, subtracts them, and adds 1 so that today counts. Because only the day-of-year is compared, the year is ignored. A target on January 2 seen from December 30 gives roughly 2 − 364 + 1, a large negative number. A date exactly one year ahead gives 1, as if it were today. That is the bug.

The class already has differentDays, and the plan is to reuse it as differentDays(System.currentTimeMillis(), timestamp) + 1. I don't want a second calendar routine here. I still need to confirm that differentDays counts calendar days across years, not elapsed 24-hour blocks, and that its argument order gives a positive result for future timestamps. The "today = 1, tomorrow = 2" meaning stays the same. Tests should cover today, tomorrow, past dates, a Dec 31 → Jan 1 crossing, a leap-year February, and a timestamp late in the day.